When a viewer turns the device sideways on a series recording and jumps back to the previous episode, nothing covers what happens next. That earlier episode should offer a "next episode" button, and when it plays to its end it should move straight on to the episode the viewer started from. A test should guard this.

The existing test in RecordingPlayerFragmentTest signs in, opens Recordings, starts a Kommissar Berger S3 episode and calls Playing.sidewaysJumpBack. It then checks that the title switches to the previous episode number, computed as (number + 38) % 40 + 1, and that playback continues. It stops there. So the path from the earlier episode forward again, through the jump-next button or auto-advance at the end, is not exercised in this sideways flow. A regression in how the previous episode learns about its successor could go unnoticed.

I am extending the same test rather than writing a new one, because the setup of reaching the earlier episode is already there. After confirming it plays, I wait until R.id.button_jump_next is View.VISIBLE, which needs the android.view.View import. Then I scrub to 1f, the very end, and wait for the title to start with "Kommissar Berger   S3 | E" plus the original number. A final Playing.playing check confirms the next episode actually runs. The test name changes to say it covers the step forward as well. Whether the player code itself needs changes, I still have to check by running this.